When parsing an FDS file fails with an exception partway through, the model container is left with updates paused. Listeners then never receive the model-changed and filename-changed events. Updates should always resume, and those events should always fire, even when parsing throws.

The parse method pauses updates on the container with pauseUpdates(false). It then builds the record list, parses the records, and stores any unprocessed records. Only after all of that does it call resumeUpdates() and fire the EVT_FILENAME_CHANGED and EVT_MODEL_CHANGED events. Failed records are collected rather than thrown, but the parsing, rendering or record handling can probably still throw a runtime exception. If that happens, resumeUpdates is skipped and the container stays paused, so later edits may not notify anyone.

I'll wrap everything after the pause in a try and move the resume call and the event firing into a finally block. I keep the event firing after resume, so listeners still see a resumed model, and I leave the pause outside the try so there is nothing to undo if the pause itself throws. A test should make the parser throw partway through. It should then check that the container is no longer paused, that both events were fired, and that the exception still propagates to the caller.